Fetching the premium ids relies on an in-project HTTP response helper instead of the standard Android async HTTP library, and the response handler has to set up thread and looper state by hand. The handler should work with the regular library's response callbacks. A failed request should leave the stored or built-in ids untouched and just be logged, not go unnoticed.

PremiumIdsHandler currently extends ByteResponseHandler from the local httpclient package. Its constructor does the wiring by hand: it nulls the looper, creates a WeakReference that it then discards, captures Looper.myLooper(), switches to asynchronous mode and clears usePoolThread. Its onSuccess takes only the byte array. My plan is to extend AsyncHttpResponseHandler from com.loopj.android.http instead. Its default constructor probably already binds to the calling thread's looper in asynchronous mode, so I can drop the manual setup and keep only the activity field. I won't reproduce those fields against the library, since they belong to the helper and not to the handler's real job. onSuccess moves to the library signature with a status code and Header array from cz.msebera.android.httpclient. The parsing body stays the same, including its per-field try blocks and the default-charset decoding.

The library requires onFailure. I'll implement it so it only logs under the existing "premiumidUrl" tag. That way a network error changes nothing, and whatever ids are already stored, or the built-in ones, stay in effect. The error may be null, and string concatenation copes with that. Elsewhere, the project needs the async-http dependency, and the code that sends this request probably has to use the library's client. Whether the httpclient package is still used anywhere needs a look. Tests should check two things. A successful body still updates the ids as before. A failure, whatever the status, leaves them unchanged without throwing.